SpecialServiceFragment, the special services screen, hooks into its fragment lifecycle and framework helpers through short names such as a, na, P(), aa() and T(). From those names you cannot tell what each method does, or whether it really overrides the framework callback it is meant to replace. The sibling profile fragments have the same problem. Please make this fragment use the standard Fragment callback and accessor names: options menu creation, item selection, view creation, resume, activity, context and resources. Its behaviour must stay exactly the same, so the code can be read and safely maintained alongside the other profile fragments.

Today the fragment overrides methods with opaque names. It has a(Menu, MenuInflater) to inflate R.menu.menu_clear, a(MenuItem) for the clear action, a(LayoutInflater, ViewGroup, Bundle) to build the view, and na() for the resume step that sets the title. It reaches the host through P(), resources through aa() and a context through T(). These names are unclear, and nothing in this file ties them to the framework methods they must override. Only the @Override annotations suggest that they line up at all. The sibling fragments, CompanyFragment, ProfileListFragment and PreferencesFragment, are getting the same treatment, so this one should match them.

The fix is a rename to the standard names: onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onResume for the callbacks, and getActivity(), getResources() and getContext() for the accessors. I am not adding wrapper methods or keeping the short names as aliases. The point is for the @Override annotations to bind to the real framework methods, so that a signature mismatch fails to compile instead of silently creating an unused method. Keeping both sets of names would leave a second entry point that nobody calls.

The behaviour in each spot has to be preserved. dpToPx still multiplies by getDisplayMetrics().density and adds 0.5f before the cast. reportResult still checks for a DrawerMenuActivity and otherwise casts to BaseDetailActivity, just as before. onResume still calls super first, then either reportResult(false) when passengerName is set or the capitalized lower-cased services title. In buildDiscardDialog, the ContextThemeWrapper with AppTheme2 and the four strings now come from getContext(). The positive button still sets confirmed before calling reportResult(true) and onBackPressed on the activity. The save action in onCreateView still skips updatePassenger when form.skipProfileUpdate is set. The window metrics lookup for the indicator bounds and the adapter construction now also go through getActivity().

One leftover is worth noting. The title lookup in onResume still reads the string through T().getString. I am not sure that T() resolves to the same object as getContext(), so that line needs a look before I change it. For now I will leave it as it is rather than risk a change in behaviour. Elsewhere, getActivity() can return null if the fragment is detached. The old accessor probably behaved the same way, and these calls happen during lifecycle callbacks or click handlers on a live view, so I am not adding null checks as part of a rename.

Other changes follow from this. The other profile fragments need the same renames in the same pass so the set stays consistent. Their own leftovers, such as the a(Intent, int) call and the this.i bundle field in ProfileListFragment, are separate and need their own look. I should also make sure that AppFragment and the adapter do not call the old short names on this class directly. If they do, those call sites must move to the new names too.

Tests should pin down the visible behaviour rather than the names. The options menu should inflate menu_clear. On resume, the header should be filled when passengerName is set, and otherwise the title should be set. The discard dialog should show the expected strings and set confirmed before going back. dpToPx should round to the nearest pixel, for example 10 dp at density 2.75 giving 28 px. The adapter should be built against whichever activity type hosts the fragment.